Push notifications misbehave in three ways. When several messages arrive, tapping an older notification opens the data of whichever message came last, so a merchant can land on the wrong branch. A data-only push, which has no notification part and carries its title and body in its data, crashes the handler and is never shown. And the notification channel is created at low importance, so alerts come in quietly. Each notification should open its own message's data. Data-only pushes should show the title and body from their data. New installs should get a channel that alerts at normal importance.

Right now onMessageReceived builds a broadcast PendingIntent with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent. Each new message overwrites its extras, so every notification still in the tray opens the newest message's data. The notification id already comes from the millisecond clock cut to an int, so the notifications stack, but their tap targets do not. The builder also calls remoteMessage.getNotification().getTitle() and getBody() directly. For a data-only message getNotification() returns null, which throws.

For the intent, the simplest fix is to compute the notification id first and use it as the request code too. Each notification then gets its own PendingIntent, and the request code and id stay paired. I keep FLAG_UPDATE_CURRENT. It only matters if two messages land in the same millisecond, and then the newer extras win, as they do now. The truncated clock can in principle collide or wrap, but ids only need to differ between notifications that are up at the same time. For the content, I read the Notification once. If it is present I use its title and body. Otherwise I fall back to the "title" and "body" keys in getData(). If those keys are missing, the title and body are null and the notification still posts, only without that text.

The channel is created with IMPORTANCE_LOW, and I raise it to IMPORTANCE_DEFAULT. As the existing comment says, recreating a channel keeps the importance it was first given. So this reaches new installs, or users whose channel is deleted, but existing installs keep low importance unless the channel id changes. I accept that rather than rename the channel.

Tests should cover two cases. First, a RemoteMessage built from data alone with title and body keys produces exactly one notification with that title and text. Second, after two messages for different branches are received a few milliseconds apart, firing the older notification's contentIntent starts an activity whose table address extra is the older message's branch, not the newer one's. The sleep between the two messages keeps their clock-based ids apart.